TaggedHolder, along with other classes in the module, calls home-grown helper classes (Efficient, LazyHolder and similar) for array copying and lazy-value access. The Kotlin standard library, which the code already depends on, provides these same operations. The module should use the standard library for them, so the code is consistent and easier to read.

In TaggedHolder, the insert branch shifts the tail of `content` up with `Efficient.copyInto` and then writes `copyOf` into the gap the same way. `removeEntry` casts `cachedValue` to `LazyHolder` to reach `getValue()`. Those helper types duplicate what the Kotlin runtime already has: `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` and the `kotlin.Lazy` interface. Other classes are being moved the same way, for example `ListHelpers.asList` to `ArraysKt.asList` and the blank checks to `StringsKt.isBlank`. So I will import `kotlin.Lazy` and `kotlin.collections.ArraysKt` and call them directly.

The argument order has to stay the same: destination offset `copyOf.length + i`, then the source range `i` to `size`. The shift still happens only when `i != size`, so the overlapping self-copy keeps its memmove behaviour. Casting to the `Lazy` interface instead of a concrete class also needs checking: whatever is stored in `FontLoader.cachedValue` probably implements `Lazy`, but I still need to confirm that. A test should cover inserting in the middle and at the end of the builder and compare the resulting order and size. It should also check that `removeEntry` still finds and removes a cached entry.